The detail section formatter no longer builds against the reworked formatter classes it depends on. Its base section formatter, the formatted page and section objects, and the report-definition types have been renamed: the point type, the section type and most of the overridable hooks now go by new names. The base class also asks each section formatter for a few new decisions: whether a laid-out section fits, what map holds the boundaries of objects that continue, and whether objects may split. The detail formatter needs to follow all of this without changing how detail sections are paginated, suppressed or deferred.

Right now DetailSectionFormatter is written against the old vocabulary. Positions are TwipPoint values. The constructor takes a SectionPart. The section is read through a sectionDefinition field. Its overrides are acceptObject, applyFormatOptions, adjustSpacing, placeObjects, getRemainingSpacing, adjustSize and discardObject. The body calls getObjectMargins, getObjectFormatters, insertFormatted and getClipRect, and on the page and section objects it calls getDefinition, getObject and getBounds. The surrounding classes now use BorderDefaults for positions, ReportSection for the section, a reportSection field, and new hook names. So the class fails to compile, and some of its overrides would no longer override anything.

I'm treating this as a rename, not a redesign. The logic in each method stays as it is. That covers isBeyondSection treating x at or past the remaining space as beyond, and the right-margin check in the placement method. It also covers the continuation shift in getObjectPosition, the wrapping of the computed offset by the part height, and the reverse walk over pages in placeSuppressed that records a boundary only for the first page visited among consecutive pages of the same object. I could take the chance to tidy that logic, but doing so would mix a behavioural change into a mechanical one and make pagination regressions hard to trace. Every call swaps one-for-one: getPartHeight, getReportDefinition().isSubreport() and findSectionState all go through reportSection, and BorderDefaults keeps the x and y fields the code reads.

The risk is the methods without @Override. checkObjectPlacement becomes canPlaceObject, discardObject becomes removeObjectState, and shouldBumpSection keeps its name but takes BorderDefaults. If any of these doesn't match the base signature exactly, it quietly stops being an override and the base behaviour takes over. Suppression would then stop being recorded, or discarded objects would carry their suppressed state into the next part. I need to check each against the base class, and probably add @Override where the base declares them. The annotated overrides are easier, since the compiler catches a mismatch there. The Javadoc on deferredSections and the @see reference also need the new names so they don't point at methods that no longer exist.

The base class now needs three hooks from every section formatter. For fitsInSection, a detail section fits when its laid-out height is at most state.getSectionHeight(); an exactly equal height counts as fitting, which matches the "<=" comparisons used for part height elsewhere in this class. For createStateMap, a plain HashMap is enough, because the continuing boundaries are only looked up by report object and order doesn't matter. I need to confirm HashMap is imported, alongside the new SectionLayout import. supportsSplitting returns true, since splitting objects across parts is exactly what this formatter does with suppressed objects.

Other files have to move too. The factory that builds DetailSectionFormatter must pass a ReportSection. The sibling section formatters need the same renames and their own answers to the three hooks. Anything else still calling the old page accessors on FormattedPage or FormattedSectionObject has to be updated, probably across the formatter package.

Tests should check that behaviour is unchanged, not only that the code compiles. A detail section taller than the remaining space should still record suppressed objects, and the continuation should start them at the right offset. An object whose right edge plus right margin goes past the remaining space must be marked suppressed, which proves canPlaceObject is really overriding. Deferred objects in a main report should still be placed after the base pass, but not in a subreport. I'd also pin the fitsInSection boundary, with a layout height equal to the section height counting as a fit.